The confirm-listener setter on DeleteDialogJZ has a misspelled name, `setSurekListen`. Its callers in the mine screens, both the fragment and the activity, use that typo. The method should carry a correctly spelled name so the account-deletion dialog code is readable and consistent.

MineFragmentFXL wires the two-step account-deletion flow through DeleteDialogJZ. The first dialog, unRegistAccountDialogQl, calls `setSurekListen` with an OnClickListen whose onClickAgree opens the second dialog. The second dialog, unRegistAccountDialogTwoQl, calls the same setter, and its onClickAgree shows a Toast. MineActivityFXL repeats the same pattern. The stray "k" in the setter name is only a typo, but it spreads to every caller and makes the method hard to search for. I'm renaming it to `setSureListen` in DeleteDialogJZ itself and updating every call site together so the build stays consistent.

I prefer a straight rename over keeping a deprecated alias, since the callers are all inside the project. I still need to search for any other callers of the old name. Behaviour must not change: the listener and onClickAgree bodies stay the same. A quick check should confirm that confirming the first dialog still opens the second, and that confirming the second still shows the Toast, in both the fragment and the activity.